In the bitmap loader's circular-crop-with-border code, local names are misleading. `radius` actually holds the full bitmap width, and it needs a comment to say so. `rectF2` says nothing about its role. Rename them so the oval drawing reads clearly, with no change in behaviour.

Right now the border branch stores `bitmap.getWidth()` in a float called `radius`. It uses it as the right edge of `rectF`, the fill oval's bounds, and as the base for the border oval's right edge. A comment admits the name is wrong. The second rectangle, `rectF2`, is the fill bounds inset by `halfBorderWidth` on every side, so the centred stroke stays inside the bitmap. Its name hides that. I'll rename `radius` to `right`, which is what it is, and drop the apologetic comment. `rectF2` becomes `borderRect`, and I'll update the `drawOval` call that uses it. I'm keeping the inset comment because it still explains the geometry.

This is purely a rename. The values, the draw order, the shader being cleared and the stroke settings stay the same. It fits the wider pass of clearer local names across the project. Other files get the same treatment, such as `constraint` in the filter adapter and `directory` in file deletion. No new test is needed. Existing rendering of bordered circular images should come out identical.